The board-card upload listener no longer compiles against the current loading dialog, which has renamed its progress and dismiss methods. Card media uploads need to keep showing progress and to close the dialog when an upload fails, as they did before.

UploadProgressListener is a Java class that holds the AddBoardCardActivity and reaches into its loadingHelper. It updates progress when the result code is 200 and handles the finished upload when it is 201. When the result bundle is null, or when a 201 result reports no success, it shows the media-failure toast and closes the dialog. Today those calls use dismissDialog(false, false) and setProgress(int). The LoadingDialog API now exposes updateProgress and a no-argument dismiss, and AddMessageActivity is moving to updateProgress as well. So the fix here is to switch to the same names. I'm not adding an adapter on LoadingDialog, because the rest of the code is already moving to the new names.

On the activity side, loadingHelper, uploadFinished and mediaList need @JvmField, and loadingHelper and mediaList must stop being private. Otherwise this Java listener can't read them as fields. The try/catch around dismiss stays as it is. I should check that the no-argument dismiss still skips the dismissListener side effects that the two false flags used to suppress. I also need to confirm that the callback method name this class overrides matches the renamed UploadCallback method, onUploadResult. A test should send a null bundle, a 200 with a progress value, and a failed 201, and check that the dialog reflects each one.